The bottom action bar of the accept-appointment status view sometimes leaves buttons missing. When the same view is bound again with a different status, for example during list recycling or a refresh, any button hidden for the earlier status stays hidden. The contact, confirm-viewing and similar buttons should always appear for the statuses that use them, whatever state the view was in before.

Each status branch in the `when` sets the text on the buttons it uses and sets `View.GONE` on the ones it doesn't. But no branch sets `View.VISIBLE` on the buttons it needs. Take a view first bound in a state that hides `mBtnGreen`, such as the branch that shows the white and yellow buttons with "确认看房". Rebound later to "2"/"4" or the first branch, it gets the contact text on `mBtnGreen` but the button stays invisible. The same happens to `mBtnWhite` in branch "3", and to both `mBtnWhite` and `mBtnYellow` in the confirm-viewing branch. This points to stale state on a reused view rather than a wrong label.

I could reset every button to visible before the `when`, but that changes ordering for all branches and may clash with anything the surrounding code does first. Instead, each branch will explicitly make visible the buttons it uses, so each branch fully states its own button set. The "3" branch sets `mBtnGreen` to "报成交", but the lines after it aren't shown, so I need to check whether green is made visible there too. `mRight` only has its text changed in what I can see, and whether its visibility is ever toggled still needs a look. A test should bind one view through several statuses in sequence and check the visibility of each button after each bind.